The player activity base class hard-codes raw numbers everywhere it talks to the SDK: event types and sub-types, the error class that counts as critical, and the metadata key for stereoscopic VR. A reader has to rely on comments to know what 9, 10, 15 or 702 mean, and a comment that drifts or a value that gets renumbered goes unnoticed. The activity should refer to these values by the names the SDK already uses for them, so the code explains itself and stays correct if numbering changes. Playback behaviour must stay exactly the same.

In UVPActivity, nextVideo builds a UVPEvent with type 10, and resizeVideo builds one with type 11 and sub-type 11 before attaching the VideoDimension. When a video is prepared, the stereoscopic flag is read from metadata key 702 on the VideoData. The two event listeners switch on the raw event type. Case 9 pulls out a UVPError and treats error class 100 as critical. Cases 10 and 15 stop the current video. In the VR listener, case 6 with sub-type 2 starts playback. Each of these numbers has a comment beside it saying what it means, and that comment is the only thing tying the number to its meaning.

This is fragile for a simple reason. The activity sends type 10 from nextVideo and expects to receive the same 10 in its listener, but nothing in the compiler connects the two. If UVPEvent's numbering changes, or someone mistypes 11 where they meant another value, the code still compiles and fails silently at runtime. The SDK classes UVPEvent, UVPError and VideoData already name these values, so I will use the names instead of the literals. The same cleanup is going into Util, VideoPlayer and IMAProvider, and it makes sense to do this class at the same time so the whole codebase reads consistently.

I am not adding a local enum or private constants here. That would just copy the numbers into a second place and keep the drift problem. Referencing the SDK's own constants keeps one source of truth. Switch case labels must be compile-time constants, so I need to confirm that EVENT_ERROR, EVENT_DONE, EVENT_DESTROY and EVENT_LOAD are static final ints. If any of them is not, the switch will not compile.

The main risk is picking the wrong name for a value. I have to check each mapping against the constant's actual value: 10 to EVENT_DONE, 15 to EVENT_DESTROY, 9 to EVENT_ERROR, 6 to EVENT_LOAD, sub-type 2 to EVENT_SUB_END, 11 to EVENT_RESIZE and EVENT_SUB_USER, 100 to ERROR_CLASS_CRITICAL, and 702 to METADATA_VR360_STEREOSCOPIC. Some comments describe the numbers differently from what the constant names suggest. Type 6 is commented as a VR video event and sub-type 2 as surface ready, yet the names are EVENT_LOAD and EVENT_SUB_END. So I will trust the values, not the comment wording. Those comments probably deserve a follow-up so they stop restating numbers.

Everything else stays as it is. The metadata lookup still does a null check before the boolean cast. An error event with no UVPError value is still ignored. Types 10 and 15 still fall through to the same stop handling. None of the control flow, logging or exception handling changes. This is a like-for-like substitution, and the compiled constants should be the same ints.

For tests, I want coverage that would catch a wrong mapping. Calling nextVideo should produce an event that the listener routes into the same branch that handles a finished video. resizeVideo should emit an event whose type and sub-type equal the resize and user constants, with the dimension attached as the value. In the VR listener, a load event with the end sub-type should trigger play, and other sub-types should not. An error event with the critical class should take the critical path, and a null value should be skipped. Setting the stereoscopic metadata key to true should set vrStereoscopicFlag, while leaving it unset or false should leave the flag alone.